The AES ciphers in the Java Card simulation have no working single-block AES primitive. The chaining code relies on a native engine that is not implemented, so AES encryption, decryption and MAC computation cannot run. Subclasses need a shared, pure-Java way to push one 16-byte block through AES with the current key, in either direction.

The abstract base class holds `key` and declares the abstract `loopAesEngine`, but nothing actually performs AES on a block. The CBC subclass currently declares its own `loopAesEngine` as native, and that native code does not exist in this environment. I want one protected helper in the base class that every mode can call. It reads the key bytes into a 32-byte buffer (enough for AES-256), uses the length returned by `getKey`, and runs JCE "AES/ECB/NoPadding" over exactly `AES_BLOCK_SIZE` bytes. Decryption happens when the mode is `MODE_DECRYPT`, otherwise encryption. ECB on a single block is the bare block cipher, so each mode's chaining stays in its own class, much as the DES side handles chaining itself.

Any `GeneralSecurityException` surfaces as `CryptoException.ILLEGAL_VALUE`, so callers see Java Card semantics. It is probably fine for input and output to overlap, since the CBC MAC loop encrypts `icv` in place. Tests should check known-answer vectors for 128/192/256-bit keys in both directions, plus in-place operation.